The editor action listeners compare actionId against bare integers, such as 2 for the Go key and 3 for Search, and each one explains the number in a comment. Readers have to trust that comment. Each check should name the IME action it means, so it reads clearly and can be checked against Android's definitions.

In UsernameEditorActionListener, onEditorAction checks whether actionId equals 2 and, if so, calls ProfileActivity.submitUsernameChange(activity). A comment is the only thing that says 2 means IME_ACTION_GO. The same pattern is repeated across the other editor action listeners, and the search listener uses 3 for Search. If a number and its comment ever drift apart, nothing catches it. The framework already exposes these values as constants on android.view.inputmethod.EditorInfo, so I import EditorInfo and compare against EditorInfo.IME_ACTION_GO. That makes the comment unnecessary. Defining local constants would only add another copy of numbers the platform already owns.

Behaviour does not change. The constants have the same values as the literals, other action IDs are still ignored, and the method still returns false so the editor's default handling runs. I apply the same substitution in every listener that uses this pattern, and still need to look over the files not yet covered. A test can check that submitUsernameChange is called for IME_ACTION_GO and not for other actions, and that the return value stays false.